ConverterReader and its sibling nested-object readers in app.graphql implement an unclear interface, i.a.a.a.v.o_2.c, with a method named a. That makes them hard to read and to use with Apollo's response reading. They should implement Apollo's readable nested-object reader contract instead.

Today ConverterReader implements o_2.c. Its single method a(o_2) delegates to reader.mapper.itemMapper.a(responseReader). The obscure type names hide the fact that this is an Apollo ResponseReader.ObjectReader with a read(ResponseReader) method. I will switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The body stays exactly as it is, so the mapper lookup still happens on every call. I will not touch the downstream item mapper's a method. Renaming that belongs to other code and would widen this change.

The same swap applies to the sibling readers: NestedReader, FragmentReader, RecordListDataCallback, ModelReaderAdapter and the rest. Each has to move together, because callers that pass these objects to a ResponseReader expect the new interface type. I still need to check that the item mapper's a method accepts a ResponseReader. A test should confirm that read returns exactly what the item mapper produces for the given reader.